The all-city bottom sheet dialog configures its BottomSheetBehavior through single-letter methods (O, u, M, L, K) that are not part of the Material Components public API. The code is unreadable and does not build against the real library. The sheet should keep its current behavior, now written with the library's documented methods.

In AllCityBottomSheetDialog, setup takes the design bottom sheet and gets its BottomSheetBehavior. It calls O with STATE_EXPANDED, u with a BottomSheetCallback, M(0), L(true) and K() with no argument, and then sets the rounded background. The nearby names point to what each call means. STATE_EXPANDED fits setState. A callback object fits addBottomSheetCallback. Zero fits setPeekHeight. A boolean true fits setHideable. The callback's comment says hiding or collapsing dismisses the dialog, so the argument-less K most likely stands for setSkipCollapsed(true). That leaves no collapsed stop between expanded and hidden.

I'm mapping each call one-to-one and keeping the order, the arguments and the callback body unchanged. I'm not restructuring anything, because the goal is only the same behavior through the public API. PricingModeBottomSheetDialog has the same pattern and gets the same mapping. QrCodeBottomSheetDialog has most of it but no set-state or skip-collapsed call. I still need to check the shared base class for related calls. A manual check should confirm three things: the sheet opens fully expanded, swiping down dismisses it, and the sheet never rests in a collapsed state.